When a remote data source's client talks to the server over HTTP, the message string it sends is base-64 decoded and deserialized with no limit on which classes may appear in it. Any serializable class on the server's classpath can be instantiated just by being named in the stream. Requests and responses should only ever carry user-management objects (principal databags, search criteria, attribute lists and the like) plus ordinary JDK values and certificates. Anything else should be refused before an object of it is created, so a peer can only send the kinds of data the protocol actually uses.

Today `HTTPCommunicationInterface.getObjectFromContentString` decodes the base-64 content, wraps the bytes in a plain `ObjectInputStream` and calls `readObject`. Nothing in between narrows the classes. `getRequest` goes through this path, and probably the response side does too. Whatever class descriptor arrives is resolved and instantiated, and only afterwards does the caller cast the result to `IRequest` or similar. Any check placed after `readObject` is too late: the objects in the graph have already been built by the time anyone looks at them.

The JDK's `ObjectInputFilter` fits this well. It is consulted per class descriptor before instantiation, and it can be set on the stream right after construction. I could subclass `ObjectInputStream` and override `resolveClass`, but a pattern filter is declarative and easier to read. I also want it defined once, on `ICommunicationInterface`, so every communication implementation can use the same list instead of each keeping its own. I'll build it with `ObjectInputFilter.Config.createFilter` and end it with `!*`, so anything not listed is rejected.

The list has to cover everything real traffic carries:
- `com.sap.**` for requests, responses, principal databags, search criteria, transactions, exceptions and `AttributeList` from `com.sap.security.api`.
- `java.lang.*`, `java.util.*`, `java.math.*`, `java.io.*`, `java.sql.*` and `java.net.Inet*` for values, collections and exception causes.
- `javax.naming.**` for naming exceptions.
- `java.security.*` and `java.security.cert.*`, plus the concrete `sun.security.x509.X509CertImpl` and `iaik.x509.X509Certificate` that certificates come back as.

Arrays are checked by component type, so the `Object[]` of request parameters passes under `java.lang.*`. Single-star patterns don't reach subpackages, so `java.time` is not admitted. That is a convenient refused case for the test. The main risk is a class that real traffic uses but the list omits. I should look through what the parameters and responses actually contain before settling the list.

When the filter rejects a class, `readObject` throws `InvalidClassException`. I want that exception to reach the caller of `getRequest` unchanged rather than being wrapped or swallowed. I still need to check how `getRequest` and its callers handle `IOException`s, to be sure a refused message ends as a failed request and not something worse. I'll also update the javadoc of `getObjectFromContentString` to say it only reads the allowed classes.

The test should serialize a `Request` with a known request type and a parameter array. That array holds a `PrincipalDatabag` with a lastname value, a `SearchCriteria` with a like element, and an `AttributeList` with one attribute. I'll base-64 encode it with the project's own `Base64` and read it back through `HTTPCommunicationInterface.getRequest`. Then I assert on:
- the request type;
- the lastname value;
- the criteria element count;
- the attribute list size.

Finally, it should feed `getRequest` a serialized `LocalDate` and expect `InvalidClassException`, which shows that an object of an unlisted class is refused.